The activity and the card model have been reorganised. Helpers that used to be called statically on the activity are now instance members. Listener fields and the expiry accessor on the card data have new names. The saved-card list adapter still uses the old names, so it no longer builds. It should compile again, and each saved-card row should look and behave as before: the same click and long-click handling, and the same expiry, masked PAN and "none" labels.

Today the adapter wires each row's click and long-click to the activity's itemClickListener and itemLongClickListener. It builds its text rows through the static Mediospago01thirdparties.createLabelRow, passing the card's getExpiryDate() and getMaskedPan(). The rest of the activity has moved away from static access. PaymentFlowRunnable now calls this.activity.showScreen instead of the static form. RetryClickListener calls processPayment on the instance. The dialog listeners call startRequest and deleteCard directly instead of going through access$ methods. The adapter is one of the last places still using the old shape.

I will point the row listeners at the activity's clickListener and longClickListener fields. I will call createLabelRow on this.activity, as the other classes now do with their helpers, rather than keep a static shim on the activity. For the date label I will use the card's getValue(). CardLongClickListener now puts getValue() in the parentheses of its delete prompt where getExpiryDate() used to be, so getValue() probably carries the same expiry text. I still need to confirm that in the card data class. The masked PAN label keeps getMaskedPan(). The isNone branch keeps the single light-grey label, and the other branch keeps the grey label followed by the smaller light-grey PAN label. Sizes and colours stay as they are.

Other callers of the old static createLabelRow, and anything else reading itemClickListener, still need a look so the rename is complete. A test should build the list with one "none" entry and one real card. It should check the label texts and colours, and check that tapping and long-pressing a row reach the activity's listeners, with the row tag intact.